In the power-decrease third page, the send and save buttons are wired through a separate indexed click-listener class that dispatches back into static companion functions taking the fragment as a parameter. This makes the button behaviour hard to follow and easy to misroute if an index is wrong. The handlers should live directly beside the buttons they serve. Behaviour must not change: saving marks the request "Bozza" and starts "save", and sending keeps "Bozza" or otherwise sets "Inizializzata" before starting "send".

Right now initListeners attaches PowerDecreaseThirdPageClickListener(this, 0) to send_button and PowerDecreaseThirdPageClickListener(this, 1) to the save view. That listener presumably maps its index to the companion's onSendClick and onSaveClick. Those are @JvmStatic functions that take the fragment as thiz and reach into it with `with(thiz)` to update powerDecreaseRequest.status and call powerDecreaseListener?.startAlgorithm. The indirection adds nothing. The integer index is the only link between a button and its behaviour, and the static form exists only to be called from that external class.

I'm replacing both with Kotlin lambdas passed straight to setOnClickListener, and moving the bodies in unchanged. Send leaves a "Bozza" status alone and otherwise sets "Inizializzata", then calls startAlgorithm("send", powerDecreaseRequest). Save always sets "Bozza" and calls startAlgorithm("save", powerDecreaseRequest). I keep the comments, since they explain why a send after a save stays a draft. The listener is still null-safe, so a detached listener still makes the click skip the startAlgorithm call, though the status is still updated. I'm not folding the two handlers into a shared helper. Their status rules differ and sharing would blur that. The same conversion is going into the sibling fragments (first and second power-decrease pages, demolition grip second page, SPID first page), so I'm keeping the style consistent there.

With the companion functions gone, PowerDecreaseThirdPageClickListener likely has no callers left. I need to check that and delete it, along with any now-unused imports such as View. A test should click send with the status at "Bozza" and at some other value, click save, and confirm the status and the action string passed to the listener in each case.